The "Add my picture" flow has no test for taking a photo with the camera: asking for the camera permission, explaining why after a refusal, sending the user to the app's settings once the permission is refused for good, and carrying the captured photo on to cropping. The test for a crop that cannot be saved also leans on where crops are stored on disk. I want the camera path covered end to end, and the crop failure covered by a cause independent of the storage layout, so that regressions in either show up.

The picture tests start the app as a returning user and go straight from "Add my picture" to the gallery button, feed back a 200 by 200 PNG, and wait for the cropper. Everything lives in one helper, so there is no way to stop on the image select screen and try the camera button instead. The crop failure test replaces the crops folder under the external files directory with a plain file so the JPEG cannot be written; that ties the test to a storage path the app decides, and if that path moves the test stops proving anything.

I split the helper: opening image select on its own, and the gallery pick on top of it, taking the picture as a parameter. The drawing helper takes a size so the circle scales with it. For the camera path I drive the real permission flow rather than stubbing the fragment. The request probably goes through the activity result API, so the refusal has to come back as a result for the REQUEST_PERMISSIONS intent: I read the requested names from the started intent and answer with PERMISSION_DENIED for each, as the system dialog would. A small helper clicks the positive button of the latest AlertDialog, which the existing back-from-feature-selection test can reuse instead of its inline casting.

The test walks three states. With the rationale flag set, a first refusal shows the explanation dialog; its OK must issue a fresh request, a different object from the first, and a second refusal must end with the permission_revoked toast and no second rationale. With the rationale flag cleared, a refusal means "don't ask again", and the dialog's OK must start ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus our package name. Once CAMERA is granted, the click must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT equal to the cameraUri stored in preferences, because the camera result carries no data and the fragment has to recover the URI after a possible process death. Returning RESULT_OK with null data must still reach the crop screen with that URI as its imageUri argument. I clear started activities before the steps that look at the next one, so earlier intents do not leak in. Alongside this, createPhotoUri's MIME type becomes the standard image/jpeg instead of image/jpg.

For the failing crop I use a picture larger than the screen: the cropper shows it subsampled, so Done has to decode the source again, and deleting the file after it appears makes that read fail and the "Crop failed" toast appear. That needs the cropper to believe a realistic texture limit; the machine has no GPU for it to query, so I set its private mMaxTextureSize to 4096 through reflection before opening the cropper. It is brittle against library renames, but the failure would be loud at the reflection call.

The view helper now asserts non-null on findViewById, so a missing id fails at the lookup rather than later with a less telling error; the paywall tests get the same treatment for their lookups.

The tests should pin down the one-time rationale, the settings intent and its package URI, the capture URI matching the stored one, the crop screen receiving it, and the toast when the source vanishes.